Screens that read decimal amounts out of free text have no shared, forgiving parser: a blank, null or malformed value throws instead of reading as zero. Other modules also cannot tell whether an account is a mobile number or an e-mail address the way the login screen does. Both are needed so these modules behave consistently.

The utility class already has a whole-number parser, parseInt, that returns 0 when the text is not a whole number. There is no decimal counterpart, so callers needing fractional values either reach for Double.parseDouble directly and must catch the exception, or misuse the integer parser. I'll add a double parser in the same spirit: null gives 0, surrounding whitespace is trimmed, and a NumberFormatException gives 0 rather than propagating. A test should pin down null, empty, padded text like " 1.5 ", plain integers, and garbage, which all return 0 except the numeric ones.

For account type, I don't want to copy the phone and e-mail rules here, because they would drift from the login screen's check. Instead the two new helpers delegate to the existing isChiMobileNO validator and AccountTypeUtils.isEmailAddress. Their null handling is whatever those validators do; I still need to look at that. Tests should check that a mobile number, an e-mail address and an empty string each get the same answer the login check gives.